The notification-building helpers in the alert service are misspelled. They are called buildForegroundNotfication and buildTimerNotfication, so "Notification" is missing an "i". The typo shows up at every call site: service startup, the alert-check refresh, and each timer tick and finish. It makes the code harder to search and invites more misspellings. The helpers should carry correctly spelled names everywhere they are used, with no change in behaviour. A short-lived variable named `i` in the main activity's alert-update path also holds a temperature, and it should get a name that says so.

The service has two private helpers. One builds the ongoing foreground notification. The other builds the countdown timer notification and takes a time string and a sticky flag that defaults to true. Both names drop a letter from "Notification". The foreground builder is called from startForeground during setup and again after checkAlerts, where the result is posted under FOREGROUND_ID. The timer builder is called on every tick and once in onFinish with "At " and false, and both results are posted under TIMER_ID. Nothing is wrong at runtime. The problem is purely about naming, and a search for "Notification" misses these helpers.

Both functions are private, so renaming them in place and updating the call sites in this class is enough. I considered adding correctly spelled wrappers and keeping the old names, but nothing outside the class can call them, so that would only leave dead aliases. I still need to grep the rest of the project for the misspelled tokens, in case a comment or a reflective reference uses them. The parameters, defaults and notification IDs stay exactly as they are, so foreground and timer behaviour should not change.

In the main activity, onAlertUpdated converts the incoming value to Celsius when the preference is Fahrenheit, stores the result in `i`, logs it and passes it to model.updateAlert. I will rename `i` to `temp` so the log line and the update call read clearly. The conversion branch is untouched. No new tests are needed. The build compiling is the main check, and any existing tests for alert updates should still pass, confirming the converted temperature still reaches updateAlert unchanged.